In the private room list, tapping the same column header a second time should sort the list in the opposite direction. Today it only reverses whatever order the list currently holds, so the result can be wrong. Also, the room-type header keeps a stale arrow when the sort indicators are reset.

Right now `sort` sorts with the comparator only when the column changes. When the column is the same as `currentBy`, it just calls `Collections.reverse(list)` and flips `asc`. That is only correct if the list is still sorted by that comparator. If the list was refreshed or changed in between, reversing it does not give a descending order. I'll flip `asc` first and then always sort: with the plain comparator when ascending, and with `Collections.reverseOrder(comparator)` otherwise. This gives a real sort each time, and `asc` still matches the direction. A test should tap a column twice on an unsorted list that changed between taps and check that the result is in descending order.

Separately, the method that resets the header drawables sets the down arrow on `tv_basechip`, `tv_num` and `tv_pwd`, but not on `tv_roomtype`. So a previous arrow on that header is never cleared, and I'll add it to the reset.